The API classes report argument-validation failures through a mix of differently named ErrorResponder helpers (respond, respondWithCode, respondWithMessage), and ArgValidator checks are similarly scattered across names. Callers and maintainers want one consistent error-reporting entry point across all APIs, so the code is easier to read and extend.

In this class, the item-set method already calls ArgValidator.validate on itemSetId. It then uses ErrorResponder.respond with ErrorCode.INVALID_ARGUMENT in two places. The first is when validation throws IllegalArgumentException. The second is when itemProbabilityDisplayDigit or groupKeyProbabilityDisplayDigit falls outside 0 to 8 inclusive. Other API classes use respondWithCode for the same case and respondWithMessage for the "System error" JSON failure. That is three names for what is conceptually one operation: report an error through the callback. I am collapsing them onto a single overloaded sendError, one form taking a code and detail and one taking a message. I am not keeping aliases, because aliases would leave the inconsistency in place.

Here the change is just the two calls. The early-return behaviour and the range bounds stay exactly as they are, so no request is sent on bad input. Every remaining caller of the old names elsewhere in the project still needs a sweep, and ErrorResponder itself has to expose both overloads. A test should pin down that an out-of-range digit, for example -1 or 9, still delivers INVALID_ARGUMENT to the callback without a request being issued.